The Bluetooth service misbehaves when it is started more than once or used before it connects. Each repeated START leaves the earlier connection thread running, so several threads compete for the device. Sending data before any connection exists crashes with a NullPointerException. After a read failure the socket stays open. The service should keep a single live connection, ignore writes it cannot deliver, and release the socket when the link drops.

Today `connect(address)` builds a new `BtThread` and starts it without touching the existing `btThread`, so every START intent adds another thread holding its own socket. The outer write method copies `btThread` under `synchronized (this)` and calls `tmp.write(out)` directly. That throws when no thread exists. Even when a thread exists, its `outStream` is null until the connection is made, so the call still fails. In the read loop, an `IOException` sets STATE_DISCONNECTED (unless `isStopping`) and breaks, but nothing closes `this.socket`. The dead socket is probably kept until something else tears it down.

The fix is to call the existing `disconnect()` in `connect` right before creating the new thread. That reuses the teardown path STOP already relies on, rather than adding a separate "already running" check that would block reconnecting to a different address. I still need to confirm that `disconnect()` handles a null `btThread` and that stopping the old thread does not push a spurious DISCONNECTED state over the new one. Writes get null guards at both levels: on the thread reference and on `outStream`. On read failure I close the socket and only log if the close throws. I also update the comment in `onStartCommand`. Tests should cover the following: two STARTs leave exactly one live thread; a write with no thread, or before connecting, returns quietly; and a read failure closes the socket.